The small helpers used to glue strings together are scattered and badly named. In this file, the "(리뷰 N)" review-count label on every product row is built through `ParcelListHelper`, a class whose name has nothing to do with text. Elsewhere, the same three-part join appears as `concat`, `concatText`, `join` or `format`, and the prefix form lives in `ToStringHelper`. Readers cannot tell that these are the same operation. I want every such call to go through one clearly named string-concatenation helper, with every label rendering exactly as it does today.

In this file, four bind functions build the review-count label the same way. Each passes `"(리뷰 "`, the result of `TextUtil.INSTANCE.toNumFormat(product.getReviewCount().getValue())` and `")"` to `ParcelListHelper.concat`. The finished string then goes to `ProductViewHelper.setFormattedText` with an empty argument array and a count of 0, so no further formatting happens. The only thing tying this file to `ParcelListHelper` is that one call, repeated four times, and that is the single import of it here.

The problem is naming and duplication rather than behaviour. `ParcelListHelper` says nothing about string building. The related files show the same prefix-value-suffix join under several names: `concatText` in the recommend adapter, `join` in `CharIsMatcher`, and `format` in the category ranking view model. The two-part "prefix then value" form sits separately in `ToStringHelper.withPrefix`. `StringConcat` already exists for a builder-based concatenation, so it is the natural home. I plan to give it a three-part method and a prefix method, and point every caller at them. That way one class answers the question "where do string joins live".

I could instead rename `ParcelListHelper` in place, but that would keep two classes doing string work. I could also inline plain `+` concatenation at each call site. That reads well, but it scatters the same expression across many files, and the other helpers here are already static utilities of this shape. Putting everything in `StringConcat` keeps the call sites looking almost the same, so the change in each file is a mechanical swap of class and method name.

The main edge case is exact output. The new three-part method returns `prefix + value + suffix`, where `value` is an `Object`. A null value would therefore render as the text "null" inside the parentheses. I still need to check that `ParcelListHelper.concat` and its siblings behave the same for null and for non-String values, since `toNumFormat`'s return type here should be confirmed too. The two-part form takes `(value, prefix)` in that order and returns prefix first. Callers coming from `ToStringHelper.withPrefix` already pass the arguments that way, so the order must be kept and not "fixed", or labels like the kakao scheme would come out reversed. The Korean literals appear as raw text in this file and as escapes in others. Both forms are the same string, so either is fine.

Beyond this file, the adapters, view models, `CharIsMatcher`, `KakaoLoginInit` and `DataBinderMapperImpl` need the same swap and import change. Once nothing calls them, the old methods on `ParcelListHelper` and `ToStringHelper` can probably be removed. Whether those classes hold anything else worth keeping still needs a look across the project. The import here changes from `ParcelListHelper` to `StringConcat`, and nothing else in the file moves.

A test should pin down the review label text. For a product with a given review count, the label must equal `"(리뷰 "` followed by whatever `toNumFormat` returns, followed by `")"`, in each of the four bind paths. Small unit tests on the new helpers should fix the argument order: the three-part method gives prefix, value, suffix, and the prefix method puts its second argument first. A null value should come out as the text "null", so any difference from the old helpers shows up immediately.